The fake server's fixture channels use made-up slug IDs such as "ch-band", "ch-chat" and "ch-play". The real API identifies channels by numeric strings. The fixtures should use numeric IDs like "101", "102" and "103", so the tests exercise realistic data and catch ID-format assumptions.

Every test that touches channels hard-codes the slug IDs. That covers the assertions here in CategoryPresenterTest, where the category-1 channel tab expects "ch-chat" after a normal load and "ch-band" after the sign-in recovery action. Once the fixture data switches to numeric IDs, with band as "101", chat as "102" and play as "103", these literals stop matching. So I update the expectations rather than adding any mapping layer. The point is that tests see the same IDs real responses carry.

The same rename runs through AppApiTest, EventControllerTest, ProjectActionsTest, RepositoryQueryTest, FollowPresenterTest, ChannelPresenterTest and probably the fixture definitions themselves. I need to keep the mapping consistent everywhere. Program IDs like "pg-chat-live" stay as they are. The ordering assertions stay the same, as do the empty list for category-2. A stale comment in EventControllerTest still says "ch-band" and probably deserves a look.